The shared offset button base class in the UI buttons package breaks the naming scheme its sibling classes use, such as EasyCostButton. Rename it to take the same "Easy" prefix so the button family reads consistently. No button should look or behave differently.

ServerJoinButton is the pooled row in SelectServerDialog that shows the server name, the user count and a join label. It extends OffsetButton, and many other widgets either subclass that type or use its nested Style constants. Examples are CharacterUnlockButton, CalendarButton, BottomCloseButton and ZombiePassProDialog's close button. The class next to it is already EasyCostButton, so the odd one out is the base class itself.

I am doing a plain rename rather than keeping a thin OffsetButton subclass as an alias. An alias would leave two names in circulation. Because Style is nested, it would also force callers to pick which Style to qualify. So every import, extends clause and OffsetButton.Style reference has to move, including constructor parameters like CharacterUnlockButton's. Other files probably need the same sweep.

The check is that the project compiles with no leftover references. The rename should be behaviour-neutral, so each button's visuals and click handling should stay as they were.